The login screen's binding class refers to its data binding types and helpers through short, unclear names such as q.l.e, q.l.g_2 with a method a(), q.l.k.a and p.a.b.b.a.a. These do not match the public androidx data binding API, so the class is hard to read and cannot be built or maintained against the real library. The class should use the library's documented types and adapters. Its behaviour must not change: two-way binding of the remember switch and the username and password fields, and one-way binding of the title.

Today the class declares three inverse-binding handlers, rememberListener, usernameListener and passwordListener, as anonymous q.l.g_2 instances that override a(). Each handler reads the current widget state and pushes it into the bound User when one is set. The public constructor takes a q.l.e and maps the layout through ViewDataBinding.a(bindingComponent, root, 16, VIEWS_WITH_IDS). The private constructor tags the root with q.l.l.a.dataBinding. executeBindings calls p.a.b.b.a.a with two arguments to set text, and the same name with five arguments to attach text watchers. It hands the remember switch a new q.l.k.a(null, rememberListener) as its checked-change listener. None of these names tell the reader what they are.

The need is to express the same wiring through the library's public surface. The handler type becomes InverseBindingListener, and its callback becomes onChange(). The component parameter becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings with the same 16 slots and the same VIEWS_WITH_IDS. The root tag key becomes androidx.databinding.library.R.id.dataBinding. The slot assignments to the base constructor, the setTag(null) calls and the invalidateAll() call stay as they are.

The one overloaded name, p.a.b.b.a.a, needs care. I have to tell its uses apart by arity, not by name. The two-argument calls on usernameInput, passwordInput and titleView map to TextViewBindingAdapter.setText. The five-argument calls, with three nulls and a listener, map to TextViewBindingAdapter.setTextWatcher. If I mix these up, the fields either stop reporting edits or stop showing model values.

For the switch I could keep constructing a listener object directly, since the existing code does that. I would rather call CompoundButtonBindingAdapter.setListeners(rememberSwitch, null, rememberListener). That goes through the library's adapter, not through whatever class q.l.k.a is, and it probably installs an equivalent listener that forwards changes to the inverse handler. The null-listener branch stays a plain setOnCheckedChangeListener(null). The guard that calls setChecked only when the value differs also stays, so a rebind does not feed back into the handler. The listener block still runs only on a full rebind, as its comment says.

This cannot land alone. The other binding classes use the same unclear names for the component type, the mapping call and the root tag, so they get the same renaming. The layout mapper has to extend DataBinderMapper and expose getDataBinder and collectDependencies under those names. It probably also needs getLayoutId and convertBrIdToString, which the real base class expects. Imports for DataBindingComponent, InverseBindingListener and the two adapter classes have to be added here. I still need to check whether any other caller invokes the handlers' old a() method or passes a q.l.e.

A test should inflate the login layout, build the binding and set a User. It should pin down several things. Toggling rememberSwitch updates the user. Typing into usernameInput and passwordInput updates the matching fields. Setting the user's values updates the widgets. Setting the title updates titleView. The root view's tag should resolve back to this binding instance through the library key. A test with a null user should confirm that the handlers do nothing and do not throw.